For apps that aren't MathsUp, CareUp, WordWorks, Singa or BirdSeed, the notification icon comes from the pager's button icon resources instead of its image resources. It can show the wrong drawable or none at all. Those apps should get the last page image as their notification icon.

getNotificationIcon picks the icon with a chain of app checks on appModuleUtils. MathsUp and WordWorks get fixed drawables, and BirdSeed gets ic_global_notification. The final fallback calls buttonIcons.getResourceId with images.length() - 1 as the index. So it reads from one typed array using the other array's length. If buttonIcons is shorter, the index is out of range and the -1 default comes back. If it isn't, the result is a button icon rather than a page image. The intent is clearly the last entry of images, so the fallback should read images and index it by images' own length. Both array and index then come from the same source. Swapping only the index to buttonIcons.length() - 1 would keep the wrong array.

The CareUp and Singa branches read images but index it by buttonIcons.length() - 1. That mismatch probably deserves its own look, but I'm leaving those branches alone here. A test should give the builder a generic app configuration, with images and buttonIcons of different lengths. It should check that the returned id is the last entry of images, and not -1 or a button icon.